On the user screen, reloading reviews clears the shared reviews list as soon as the load starts, and the background load then replaces and sorts that same list. The screen still shows the old rows during this time, so a swipe or tap can read an empty, half-sorted or swapped list. The rows on screen should keep backing interactions until the newly loaded, sorted list is shown on the main thread.

Right now LoadReviewsTask sets the activity's reviews field to a fresh empty ArrayList in onPreExecute. loadReviews then assigns whatever DataManager returns from getPlaceReviews or getUserReviews to that field, depending on AppFlags.placesOnly, and sorts it in place with ReviewDateComparator, all off the main thread. showReviews only handles the result afterwards. During the load, the list on screen still reflects the old data while reviews already points elsewhere. Any swipe or tap handler that indexes into reviews can therefore hit an empty list, a list being sorted, or a different list, and swapping a reference across threads without synchronization makes this worse.

I'll add a private loaded field on the task and do the reset, fetch and sort on it. Right after the super.onPostExecute call in showReviews, which runs on the main thread, I'll set reviews to loaded. The existing null and size checks in showReviews keep working, and a null result still counts as empty. I prefer this to locking or copying inside the handlers because only one main-thread assignment is needed. A test should start a load and confirm that reviews stays unchanged until showReviews runs, then holds the sorted list afterwards.